SendH5PayInfo (and sibling payloads like H5CloudGameInitInfo) map their fields to JSON keys through the in-house json.JsonField annotation. We want these classes to serialize through Gson instead, with the same JSON keys as today, including the lowercase "paydata".

Right now SendH5PayInfo carries payType, userInfo and paydata. Each field has a json.JsonField annotation naming its JSON key. The class is also a Parcelable, and the class comment says the annotation names set the keys. The key spelling matters most for paydata: the field and key are both lowercase "paydata", and the H5 side probably expects exactly that. So whatever replaces the annotation must keep every key string the same.

I'm using Gson's SerializedName with the same strings on each field. Relying on field names alone would probably work, but an explicit name keeps the keys fixed against a future rename. The Parcelable code doesn't depend on the annotation, so it stays as it is. I also need to update the class comment so it no longer mentions JsonField. H5CloudGameInitInfo gets the same treatment. I should look at where these objects are turned into JSON, because that code probably has to use Gson now. A test should round-trip the object and check the keys payType, userInfo and paydata.